In the grade list, the divider lines under each grade row get thicker or darker each time a row is shown again, such as after scrolling or refreshing. Each nested list should show one thin grey divider per item, including the last, however often rows are bound.

In GradeListAdapter's convert method I get the nested RecyclerView from R.id.grade_list. Every time that method runs, I set a LinearLayoutManager, create a DividerDecoration and add it with addItemDecoration. BaseQuickAdapter reuses holders, so a recycled row's inner RecyclerView already has a divider, and every rebind stacks another one on top. The dividers then draw over each other and the spacing between items grows.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. The other choice is to remove the existing decorations and add a fresh one each time, but that allocates a new decoration on every bind for no gain, since the colour and height never change. The guard assumes nothing else adds decorations to this RecyclerView, which is probably true. The adapter and layout manager are still reset on every bind, and I leave them alone. A test should bind the same holder several times and check that the decoration count stays at one.